The browse test helper that waits for a screen only takes one expected text. Tests that need several texts on screen wait for one and then assert the rest separately. That check can run before the other texts have rendered, so the test can flake. The failure message also shows only part of what was expected. Some results are captured and never checked. The test should wait until every expected text is present, report all of them when the wait fails, and make use of what it captures.

Today `showing` takes a screen class and a single `String`. It waits until `shown()` is an instance of that class, has a view, and `texts(view)` contains that string. It then returns all texts. In the artist step the test waits only for "Paper Boats" and then asserts with `assertTrue` that "Tarin Band", "40" and "Stone Garden" are also there. Those are checked once, not waited for, so if they appear a moment after "Paper Boats" the assertion fails even though the screen is fine. In the search step, `found` is assigned but the assertion checks only the saved search history.

I'll make the text parameter varargs and wait on `containsAll(List.of(text))`. The failure message will print `List.of(text)` so every expected string is listed. Varargs keeps every existing single-text call compiling unchanged, so no other calls need touching. Adding a separate multi-text helper would just duplicate the wait-and-report logic. The artist step then becomes one `showing` call with all four strings, and its separate assertion goes away. I should check that `assertTrue` is still used elsewhere so the import stays needed; the search step still uses it.

For the search step I'll make the assertion check that `found` contains "Night Rivers" as well as the history entry, and pass `found.toString()` as the message. The match is exact, so this probably relies on a plain "Night Rivers" entry appearing beside "Night Rivers (Live)". A run should confirm that, and that "40" and "41" are still matched as whole strings.